In the selected-location-area fragment binding, the `recycleview` field is declared as a plain `View`, although the layout element behind it is a RecyclerView. Callers have to cast before they can set an adapter or layout manager. The binding should expose `recycleview` with its real RecyclerView type, the same way its `swiperefreshlayout` field already has its real type. That way fragment code can use it directly, and the compiler checks those calls.

Right now `SelectedLocationAreaFragmentBinding` declares `recycleview` as `View`, takes a `View` in its private constructor, and holds it in a `View` local when it looks the child up in `bind`. The `swiperefreshlayout` field next to it is already typed as `SwipeRefreshLayout`. The cause is that this one field is typed too loosely, so any fragment using it probably casts by hand or cannot reach the RecyclerView API at all. I'm changing the field, the constructor parameter and the local in `bind` to `RecyclerView`, and importing `androidx.recyclerview.widget.RecyclerView`. `ViewBindings.findChildViewById` is generic, so it can hand back the narrower type without an explicit cast. The null check and the `missingId` break stay the same.

Other bindings are getting the same narrowing, for example `MaterialCardView` and `TextView` fields elsewhere. This field follows that pattern rather than being an `include`-style sub-binding like `ToolsBarViewBinding`. Callers that currently cast `recycleview` still compile but have a redundant cast, so they still need a look. If the layout's element for `R.id.recycleview` is not actually a RecyclerView, the binding will fail with a class-cast error at bind time, so I should confirm the XML. A test should inflate the layout, call `bind`, and assert that `recycleview` is a RecyclerView.